When a message box is already open and a shorter message is printed to it, lines from the previous message stay in the lower labels. A short message should show only its own lines, with every remaining label left empty, so stale text never appears.

MessageBox.print reuses the open box and fills its lbl array from the text, splitting on the line separator. When no separator is left (end == -1), it sets the current label to the rest of the text and then breaks. Any later labels keep whatever the previous message put there. So printing "横" after a five-line message leaves the old lines showing underneath.

I could clear every label before the loop, but the smaller fix is to stop breaking. After the last segment I set start to arg.length(), so later iterations set each remaining label to an empty substring. That probably depends on how end is computed from start, which I need to check. Messages that fill or overflow the labels behave as before. The test should keep the first box open, print the short text, assert the same box is reused, and check that its labels read "横|||||". Only then should it press Ok and check that the box is gone.